The search-result and related-list fragments are written against older names: view interfaces in loose packages, and old names for the swipe-refresh binding field and for the paging helpers. They have drifted from the shared list base and no longer line up with it. The follow list needs to use the current view package, binding field and paging calls. Its search-again behaviour must stay exactly as it is now.

FollowListFragment extends BindingGenericListFragment and imports RelatedUserView from a `contract` package. Its refresh logic only starts a new first-page request when the keyword is non-empty and differs from the stored "content" argument. In that case it shows the spinner, stores the keyword, resets the page info and calls presenter.requestPage with the current page. Otherwise it stops the spinner, and the setup code turns the spinner on first. The problem is naming. The view interfaces now live under app.related.view, the binding exposes swipeLayout rather than swipeRefreshLayout, and the page info uses resetPage() and currentPage instead of reset() and page. The sibling match, live and headline fragments are moving to the same names.

I will keep the condition and its order unchanged, so the keyword is still stored before the request. I am only changing identifiers, not wrapping the old names in adapters. The layout binding and the page-info class probably need checking to confirm the new names exist. A test should check that a repeat search with the same keyword only stops the spinner. A new keyword should reset to the first page and request once.